In the standard test result list, a battery with very low health, such as 10%, gets its gauge coloured like a mid-range result rather than with the first colour in the health palette. Very weak batteries should get that lowest-band colour so readers are not misled about their state.

The colour index is computed as round(health / 33.33) - 1, with health capped at 100. So 80 gives 1 and 100 gives 2. Anything that rounds to 0 gives -1; the lines say 10 does, and by my count that is roughly 0 to 16. The index is then clamped above at 3 and below, but the lower clamp replaces a negative index with 1, not 0. The weakest batteries therefore share colors[1] with the 50–83 band. The existing comment even records that -1 becomes 1, so the mapping is documented, but it still looks wrong.

I keep the formula and change only the lower clamp to 0, and I update the comment to match. That is a smaller change than redesigning the thresholds. A negative health value from getHealthValue is also covered by the same clamp. A test should pin down the following: 0 and 10 map to colors[0], 80 maps to colors[1], and both 100 and values above 100 map to colors[2].